The player screen no longer lines up with the rest of the codebase. Its calls for bookmarks, shuffle-state storage, promo loading, the on-air promo preference key, the song's artist id, and the scrub bar listener use names that the surrounding classes no longer expose the same way, so the fragment is out of step and probably does not build. I want the player brought back in line with the current APIs of those classes. Shuffle cycling, bookmarking, scrubbing, artwork and promo display should all behave exactly as they do now.

The player fragment reaches into several other classes. It makes a bookmark from the dialog's name and a Duration through a factory on Bookmark. It reads and writes the shuffle state through a nested `queries` object on Config2. It loads promos in two forms, a live query result and a plain list, through two Promo helpers. It builds the on-air promo image preference key through a PreferenceKeys helper. It reads `artistIdValue` from the looked-up song. It also registers a TimeBar.OnScrubListener through a method called `a`, overriding callbacks called `x` and `E`. Those one-letter names are unclear and do not say what they do.

The other classes now present these operations under different names. Bookmark has `createBookmark`. The shuffle accessors sit directly on Config2 with no `queries` step. Promo offers `queryAllPromos` for the managed results and `toPromoItems` for the plain list the adapter takes. The config-key-to-preference-path mapping belongs to ApiClient's `configPath`, and the song exposes `artistId`. On the scrub side, the listener is registered with `addListener`, and the callbacks are `onScrubMove` and `onScrubStart`. I need to check that each of these really exists with the signature I expect, especially the argument order for `createBookmark` and `setShuffleState`. The fragment's job is to follow those names, not to add wrappers or aliases that keep the old ones alive. A shim would hide the mismatch and leave two names for one thing.

The shuffle cycle stays as it is. It reads the stored state, adds one modulo three, and stores the result before `updateShuffleIcon` and the service update. That ordering matters because `refreshNowPlaying` reads the value back from Config2 to redraw the icon. So the new getter and setter have to hit the same store the old `queries` path used, or the icon will drift from the actual shuffle mode.

For scrubbing, the move callback updates the elapsed-time text and the stop callback seeks the service. The start callback stays empty. I need to map the old callbacks to the right new ones. If move and start were swapped, the elapsed label would only refresh when a drag begins. The stop override already has a normal name and is left alone.

For promos, both the empty-results change listener and the adapter setup use the plain list. The managed query result is kept in `allManagedPromos`, and its listener calls `i` and `n` stay as they are; those names are unclear too, but they are outside this task. Promos are still compared by image only, so reordering does not replace the adapter list. If the on-air image URL is missing from shared preferences, the adapter keeps its current list. That only holds if `configPath` produces the same key string the writer side uses, which I need to confirm. Otherwise the on-air image would silently never appear. The import of PreferenceKeys gives way to ApiClient. When the artist id is null, `Artist.findById` should still return null and no artwork is set.

Tests should check the following. Cycling shuffle three times returns to the starting state, and the icon matches the stored value after each step. A scrub move updates the elapsed label without seeking, and a scrub stop seeks to the given position. A bookmark made from the dialog keeps its name and minute and second offset. With a stored on-air URL, the radio promo shows that image; without one, the existing promos remain. The artist-image path should work for a song whose artist id resolves and for one whose id is null.